On the report screen, exporting a department's students twice writes every student into the CSV a second time. Changing any student data after an export adds the rows again as well. The same happens with the all-departments export. Each export should hold exactly one header and one row per student, no matter how often it runs, so admins can trust the file.

In report, singel() and all() build their CSV in the StringBuilders data2 and data. The header is only reset when the department spinner is changed, not when an export runs. So a second tap on the singel or all button appends every student again after the first batch. The two methods also use addValueEventListener on each Student reference. Those listeners never go away, so any later write under one of those Student references, even a message under a student, fires them again and appends more rows. I move the reset and header into singel() and all() themselves, and take it out of the spinner's onItemSelected. I also switch both lookups to addListenerForSingleValueEvent, so each export reads once and leaves nothing attached.

The test should select a department, export twice, write a message under a student, and then check that the department file holds exactly the two expected rows. After that it should switch to "all", export twice, write again, and expect four rows. The loop further down, over k7, probably needs the same look.